When the device list is rebuilt or cleared, the status controllers attached to devices are not all released. The list rebuild releases none of them. The clear path releases only those on top-level items, so members inside groups keep theirs. These controllers should be torn down for every device, including devices nested in groups, so nothing keeps running after its item is discarded.

Right now the rebuild path simply calls devItems.clear() when the list is non-empty, so every item's status object is dropped without onDestory() being called. The clear path around line 802 does call onDestory() and setStatusObj(null), but only on each top-level entry in devItems. Group entries are items with getDevType() == -1, and their members sit in getSubItemList(). Those members have their own status objects, and neither path ever reaches them. Whatever those controllers hold, probably listeners or timers, outlives the items.

I'll write one private helper that takes an item and, if it is a group, recurses into its sub-items. It then destroys and nulls that item's own status object. Both the rebuild loop and the clear loop will call it, so the two paths can't drift apart again. I'll use ListUtils.size for the sub-list because it may be null. Recursion also covers nested groups if they ever occur. A group's own status object, if it has one, is still released after its members. The clear path keeps calling setDevInfo(null) afterwards as before. A test should build a group with members that carry mock status objects, rebuild and clear the list, and check that onDestory() runs once per member and per top-level item and that each status object ends up null.